In the punch UI event collector, the event being dispatched is bound to the single letter `e`, which reads poorly in the `when` branches that use its `id` and `intent`. It should get a descriptive name so the handler is easier to read. Behaviour must stay the same.

The collector launches a coroutine in `scope`, casts `value` to `PunchPagerPunchViewModel.UiEvent`, and binds the result to `e`. The `when` then routes each subtype to its callback. `ShowPunchActivityDetail` passes `e.id`, and `ResolvePendingIntent` builds an `IntentSenderRequest` from `e.intent`. A one-letter name is easy to misread as an exception, especially next to the comment about a `ClassCastException`. This is a naming cleanup in the same spirit as giving the composable singleton lambdas readable names like `topBarTitle` and `successContent`.

I'll rename the binding to `event` and update its two uses. I'm keeping the cast inside `scope.launch` so a bad cast still surfaces in the launched coroutine rather than in `emit`, and I'm leaving the branch order and callbacks alone. Nothing outside this block refers to the local, so no other code needs to change. A test here only needs to confirm that each `UiEvent` subtype still reaches its callback, and that the detail and pending-intent branches still receive the event's `id` and `intent`.